The chat message list has three problems. A "user left the chat" message crashes the adapter when the user lookup map hasn't been loaded yet. Video message durations are computed without ever freeing the metadata reader, so resources pile up as users scroll through videos. Because rows are recycled, a slow duration lookup can finish after its row has been reused for another video, and that row then shows the wrong length. Each video row should show its own duration, and missing user data should leave the message text as it is.

Right now the "abandoned chat" binding calls get on usersById with no null check. If the metadata that fills it hasn't arrived yet, this throws a NullPointerException. The nearby comment already says an unknown id should leave the text unchanged, and a map that isn't loaded is the same case. So I treat a null usersById like a missed lookup: userData becomes null, and the existing null check skips the formatting.

In showVideoDuration, computeDuration creates a MediaMetadataRetriever inside a try block and never calls release. The native resources are held until finalization, which means one leak for every video row bound. I'm moving the variable outside the try and releasing it in a finally block. That covers the path where setDataSource throws as well. I wrap release in its own try so a failure there can't stop the "0:00" fallback from being returned.

The stale-duration bug comes from the AsyncTask holding a TextView that RecyclerView may have rebound before onPostExecute runs. I'm not cancelling tasks, because the adapter doesn't track them. Instead I tag the TextView with the URL before starting the task, and showDuration writes only when the tag is still that URL. The comparison is by reference (==). That works because the same captured string object is stored and checked. An equal but separate string from a rebind would be skipped, but the newer task writes its own result anyway. A test should bind one TextView to URL A and then URL B before A's task finishes, and check that only B's duration ends up shown. A second test should bind a leave message while usersById is null.